Some parameter names no longer say what they carry. The capture/identify plant fragment's argument builder takes a generic "task", and the tracker's reminder-notification-click method takes a parameter whose name repeats its type loosely. Both should be renamed so that named-argument call sites, like those in the intent action handling behaviour, read clearly and match the rest of the codebase.

IntentActionHandlingBehaviourImpl navigates to the capture/identify plant screen from both the widget and the shortcut intents. Each call passes `task = CaptureIdentifyPlantTask(...)` to `CaptureIdentifyPlantFragment.buildArgs`, with a source of WIDGET or SHORTCUT. In the reminder branch, `ReminderTypeDomain.valueFrom` turns the action's `reminderTypeName` into a reminder type. That value is then sent to `trackActionReminderNotificationClicked` as `pushNotificationReminderType = reminderType.toReminderNotificationType()`. The parameter names are `task` and `pushNotificationReminderType`, which are vague or mismatched. I'm renaming them to `captureTask` and `reminderNotificationType`, which match the value types.

These calls use named arguments, so the call sites stop compiling as soon as the declarations in the fragment's companion and in the tracker interface change. That is why this file has to be updated along with them. Any implementation of the tracker interface, test fakes or mocks, and other callers of `buildArgs` probably need the same rename, and I need to check for them across the project. Behaviour does not change: the same values go to the same places, and the comment noting that navigation runs after tracking still holds. Existing tests that build args or verify the tracker call with named arguments only need the new names, and they should still confirm that the WIDGET and SHORTCUT sources reach the fragment arguments.